When a reminder switch is flipped in any of the three lists on the health notice screen (follow-up, check report, and drug), the handler saves that list to the local cache itself and then calls `PostHealthy`, which caches the lists again and uploads them. Every toggle therefore writes the same data to the cache twice, and saving is split between two places that can drift apart. Saving should live in one place only, and each toggle should still be kept on the device and on the server.

Each switch handler follows the same steps. It sets `bean.reminder_switch` to "0" or "1", puts the bean back at `position` by adding it there and removing the old entry at `position + 1`, and writes that one list to `cacheManager` under its key (`SUIFANG_NOTICE_KEY`, `CHECK_NOTICE_KEY` or `DRAG_NOTICE_KEY`). Then it calls `PostHealthy(null)`. Its doc comment says `PostHealthy` caches all three lists and then uploads them, and its body starts by putting `draglist` under `DRAG_NOTICE_KEY`. So the handler's own cache write is repeated straight away. The same key and list are written a second time with no change in between.

The fix is to remove the per-handler `cacheManager.putObject` calls and let `PostHealthy` handle saving. I am not going the other way, keeping the local writes and taking caching out of `PostHealthy`. Other callers pass a real `doneToast` and probably count on it caching too. One central save is also easier to keep in sync with the upload. I will add a sentence to the doc comment saying the switches call it with null after each change, so the next reader knows this is the path that makes a toggle last.

Before relying on this, I need to read the rest of `PostHealthy` and confirm that it writes `suifanglist` under `SUIFANG_NOTICE_KEY` and `reportlist` under `CHECK_NOTICE_KEY` with the same keys the handlers use today. The doc comment says so, but only the drug-list write is in front of me. If either key is missing or spelled differently, dropping the local write would quietly stop that list from being saved. The order of operations does not really change: the cache write still happens before the upload, just inside the method. The background change and `notifyDataSetChanged` stay where they are.

A test should flip a switch in each of the three lists. It should check that the matching cache key then holds the list with the updated `reminder_switch` at that position, that the item order is unchanged, and that the upload runs once per toggle.